The overview image row holder still extends the unclear `h1_2` base type and keys itself to `ProductOverviewAdapter`. The other overview holders are moving to the standard RecyclerView holder and the cart adapter, so this row should follow. Otherwise it no longer fits the adapter that creates it.

Right now `OverviewViewHolder` extends `k2.h1_2` and stores a `ProductOverviewAdapter` reference, which its constructor takes along with the item view. The sibling holders (`ProductViewHolder8`, `ProductViewHolder4`) and `ItemClickListener` are switching to `RecyclerView.ViewHolder` and `CartAdapter2`. If this class stays on the old types, it would probably stop compiling or fail to fit wherever the adapter builds it or a listener casts to the new base. The simplest fix is to follow the same pattern: extend `RecyclerView.ViewHolder`, drop the `h1_2` import, and make the `adapter` field and constructor parameter `CartAdapter2`.

Introducing an adapter interface would be more indirection than the siblings use, so I'm not doing that. The rest of the class, covering the image ratio from startup settings and the description view, I leave as it is. Still to check: any position calls like `c()` inside this class should become `getAdapterPosition()`, and the code that constructs this holder must pass a `CartAdapter2`. A test should create the holder through the adapter and confirm it binds the image and description for a row.